When priority processing is removed in the order summary, the page reload logic lives in an inline lambda inside the click listener. It cannot be tested or reused on its own. The reload-after-removal behavior should live in a standalone observer that can be exercised directly.

Today removePriorityProcessClickListener asks the view model to remove priority processing. It observes the returned LiveData with a lambda that calls sendOrderSummaryPageRequest on every emission, whatever the emission holds. The same kind of inline observer is being pulled out of AddShippingAddressFragment, where savePageObserver becomes its own class that takes the fragment. I want this fragment to follow that pattern. I will pass a RemovePriorityProcessObserver built with the fragment to observe, and keep viewLifecycleOwner as the owner so the observer still goes away with the view.

The new class needs a way to reach the reload. sendOrderSummaryPageRequest is probably private, so its visibility may need widening. I also need to decide exactly which emissions trigger a reload. I will note in the comment that the reload happens once the call reports an action, and not spell out more than the class enforces. A test should pin down that an emission from the removal call leads to sendOrderSummaryPageRequest on the fragment. It should also check that nothing is delivered once the view lifecycle is destroyed.